ShareView's public API is confusing to work with. The display method is called show2 for no clear reason. setBbsVisible passes raw 0 and 8 instead of the visibility constants, and setScreenshotVisible takes an unhelpful parameter named b. I want this tidied into a clean show() with clear visibility setters, and every caller updated, with no change in behaviour.

ShareView exposes show2 as its display entry point. The name is unclear, and it reads as if some other show exists, which it does not. The class also mixes styles. setBbsVisible maps the boolean to literal 0 or 8, with a comment explaining those mean VISIBLE and GONE. setScreenshotVisible already uses the VISIBLE and GONE constants inherited through RelativeLayout, but its parameter is named b. None of this is a functional bug, but it makes the class harder to read than it needs to be.

I'll rename show2 to show and use the inherited constants directly in setBbsVisible, which drops the now-pointless comment. I'll also rename b to isVisible so it matches setBbsVisible. The rest of show's logic stays as it is: repeated calls while showing do nothing, and a view that already has a parent gets its layout updated instead. The comment in onClick that mentions show2 resetting clicked has to say show. Renaming a public method breaks callers. ShareModuleImpl calls shareView.show2() and ShareHelper.show() calls shareDialog.show2(), so both must switch to show(). I'd still search the project for any other show2 references. Since behaviour is unchanged, existing tests only need the call renamed. A quick check that setBbsVisible(true/false) yields VISIBLE/GONE pins the constant swap.